When the payment-status poll reports a definitive failure, the screen keeps polling with the progress overlay up until the timeout fires. A final "FAILED" status should end the wait right away and send the user to the order-failed screen, as the timeout would.

Today the status callback in IdfcV4Step3Activity only acts on "SUCCESS". It stops both handlers, hides the overlays and calls proceedToTagIssuance. Every other reply falls into the else branch, which keeps the single self-reposting Runnable alive. So a "FAILED" reply counts as pending, and the user waits behind the progress bar for a result that will not change. I'm adding a "FAILED" branch that mirrors the timeout exit rather than reusing the else path. It clears webpayListenHandler and autoCloseHandler, and resets isWebpayHandlerRunning and isAutoCloseSet so that a later attempt can start a fresh loop. It then hides flProgressbar, hides flPaymentProgressbar only when flowType is "EXISTING", and starts OrderFailedActivity.

Null and other statuses must still keep polling. The same branch belongs in the sibling onboarding activities that share this polling pattern. A test should feed a "FAILED" reply and check that no further poll is posted, that the auto-close never fires, and that OrderFailedActivity opens exactly once.